Null-parameter checks across the codebase go through an opaque helper, `s6.b_2.l`, whose name says nothing about what it does. This includes the three occupation fragment branches of the radio-group listener. Readers have to look it up to learn that it is a non-null parameter assertion. The codebase should call the standard Kotlin intrinsic for this check instead, so the intent is obvious and consistent everywhere.

Each branch of `onCheckedChanged` in `InsuredSameListener` casts the captured object to `OccupationDailyFragment`, `OccupationMonthlyFragment` or `OccupationFragment`. It then passes that reference and the label "this$0" to `s6.b_2.l` before switching on `checkedId`. The call is used the same way in many other classes: `writeToParcel` in the parcel models, the login classes and various observers and click listeners. Each time it takes a value and a label naming it, so it is clearly a non-null parameter assertion. The trouble is only readability: `s6.b_2.l` is unclear, and nothing at the call site says what it checks. I could rename or wrap the helper, but the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already has this exact argument shape. Calling it directly states the intent without adding another local name to learn.

The label strings stay as they are, and so do the argument order and the switch logic that follows. I write the fully qualified name so no import has to be managed in each file. This has to be done everywhere the old helper is called, not just here. Afterwards I need to check whether anything still uses `s6.b_2.l` before touching it. I should also confirm that its exception behaviour matches the intrinsic's, probably by reading its body. A test should pin down that a non-null fragment still reaches the `sameAsPolicyholder` switch unchanged.